The player code uses names that say nothing, such as t1.f0_2 for the player and single letters like h and o for listener callbacks. Readers and tests cannot tell what they mean. The code should use the ExoPlayer names (Player, Player.EventListener, onPlayerStateChanged and the rest) so it can be understood and maintained.

Right now AdultActivity keeps its player in a field typed t1.f0_2 and builds it in restartPlayback with new t1.f0_2(streamUrl, new AdultPlayerListener(this)). The listener implements t1.f0_2.a_2 through methods named d, E, h, o and similar. It also compares the playback state against a bare 3 to hide the progress view. None of this tells a reader what is going on. I'm moving everything to com.google.android.exoplayer2.Player, and the listener to Player.EventListener with its real callback names. The magic 3 becomes Player.STATE_READY. The behaviour must not change: the progress view is still hidden only when the player is ready, and errors are still ignored when player or streamUrl is null.

The player type is shared, so the rename has to reach every user in the same change. That covers AdultActivity, ExoNewMoviesPlayerActivity, AdultPlayerListener and AdultActivityTest. Any remaining references to t1.f0_2 elsewhere in the project still need a search. Player is now constructed directly with a URL and a listener, so the Player class in use probably has to offer that two-argument constructor. I should check that before building. The existing test already covers the important behaviour: after an error, the restarts at two and four seconds each create a new player instance and clear the error view. It only needs its local variable types changed.